The sealed type that collection sync uses to report the outcome of a sync response is named `ScreenState2`. That name says nothing about what it models and suggests a UI screen state. The type should carry a name that describes collection sync status, so readers of the sync handler can tell what the result means. Behaviour must not change.

Today `resolveResponseStatus` on `SyncCollectionResponseBody` maps the response to a `ScreenState2`. A null status gives Failed.Empty. If the status is successful or its code is not 6, an unsuccessful status gives Failed.Retryable, a successful one with null data gives Failed.Empty, and otherwise the result is Idle. An unsuccessful status with code 6 also gives Idle. The caller then checks `result is ScreenState2.Failed` to return `CollectionSyncResult.Idle`. The logic is fine. The problem is only the name, which reads like a leftover screen-state type and not like the sync outcome it is. I rename the sealed class to `CollectionSyncStatus` and keep Idle and the nested sealed Failed with Retryable and Empty, so the single `is Failed` check still covers both failures.

I rename in place rather than adding a new type beside the old one, so there is no duplicate hierarchy to keep in sync. Any other references to `ScreenState2` in the project still need a look, because they would stop compiling. A test should pin each branch: null status, unsuccessful code 6, unsuccessful other code, success with null data, and success with data. Those outcomes should match what they are today.